The parameter-handling code in CommandManager dispatches on parameter types using bare integers 1 through 6, and it checks whether the last parameter is dependent by comparing against a literal 5. Readers have to rely on trailing comments to know what each number means, and the code silently drifts if the Parameter type values ever change. The dispatch should refer to the Parameter type constants by name, with behaviour left exactly as it is.

Today the method counts the parameters in parameterArray, treats the last entry specially when its getType() equals 5, and then switches over each parameter's type. Cases 1 to 4 go to handleOptionalWithDefault, handleMandatoryWithDefault, handleOptionalWithNoDefault and handleMandatoryWithNoDefault. Case 5 throws IllegalStateException, because a dependent parameter can only be last and only once. Case 6 goes to handleRepeatingWithUserHalt. The meaning lives only in comments, and nothing ties these literals to the values Parameter actually uses. I want to use the named constants: OPTIONAL_WITH_DEFAULT, MANDATORY_WITH_DEFAULT, OPTIONAL_WITH_NO_DEFAULT, MANDATORY_WITH_NO_DEFAULT, DEPENDENT_ON_PREVIOUS_PARAMS and REPEATING_WITH_USER_HALT. The last-parameter check should use the same dependent constant as the switch, so the two cannot disagree.

For a switch, these names have to be compile-time constants, meaning static final ints initialised with literals. An enum would read better, but it would change the return type of getType() and every caller, which is more than I want here. I still need to confirm that each constant's value really matches the old literal, since a mismatch would silently reroute parameters. I'll leave the comments and the exception message unchanged. A test should cover each type reaching the right handler, a dependent parameter in a non-final position causing the IllegalStateException, and a dependent final parameter still setting count to 1.